The settings toggles test only checks toggle drawables and visibility. It never confirms that the config screen actually shows its row labels: PIN code, keep screen on, clear cache, hide balance, device management and live transactions. A label that goes missing or stays unbound would therefore pass unnoticed. The test should catch that.

Right now settingsTogglesAreStoredAndShownOnReopening opens ActivityConfig and checks toggle drawables for tvShowLiveTransection and tvHideBalance. It also checks that llConfigAppFullScreen is GONE. Nothing verifies that the user-visible row text is on screen. If a layout edit drops a label or points it at the wrong string, the test still passes.

I plan to gather the visible text of the activity once with Jobs.text(config). Then I check that it contains each resolved app.getString value for config_pin_code, config_screen_on, config_clear_cache, config_hide_balance, device_manage and live_transections. I prefer this to a findViewById for every label, because it does not tie the test to particular TextView ids and it reads as what the user sees. Passing the collected text as the assertTrue message means a failure shows what was actually rendered. The check has to run before the toggle assertions so it sees the screen as first opened. One caveat is that contains can match a label embedded inside a longer string. I accept that here because these labels are distinct.